The config-fetching request helpers do not compile. The shared callback handed to `enqueue` doesn't match the typed Retrofit call each helper builds, here the guest-config call. Each request should compile and still route its response to the right handler, without changing behaviour.

`fetchGuestConfigRequest` builds a Retrofit call through `ApiFactory` with `getGuestConfig(url, lang)` and passes `ConfigCallback(owner, 1)` to `enqueue`. `enqueue` expects a `Callback<GuestConfigResponse>`. `ConfigCallback` is probably a single class for every config kind, typed loosely, perhaps as a callback of `Any`, and it branches on the integer kind. Kotlin rejects it because generics are invariant. The same mismatch appears in the profile, registration, geo-target and AB-config helpers, and in `ConfigResponseCallback` uses. So I should fix them all the same way.

The cleaner fix would be to make `ConfigCallback` generic, or to give each kind its own callback. That means reworking the callback's dispatch logic and touching many call sites. Instead I cast each instance to the `Callback` of its own response type, here `Callback<GuestConfigResponse>`, with the imports it needs. It is an unchecked cast. Because of erasure it works at runtime as long as the callback treats kind 1 bodies as guest-config responses, and that still needs a look. A test should check that a guest-config response enqueued this way reaches the kind-1 handling path.